Mapping code in the panel and the link class checks `getFunctionType() == 1` in several places to mean "this is a copy link." The bare number hides the meaning and can quietly drift from the function-type definitions in the model API. These checks should name the function type they mean, so a reader can see the intent and the test follows the model if its values change.

Today `MappingPanel` compares `link.getFunctionType()` against the literal 1 in three places. The first is when a map-link event arrives, to decide whether to compute and attach a copy child link. The second is during hit-testing, where a copy link under the point is kept only as a fallback and other links take priority. The third is when gathering copy child links from `_linkModel`. `MapLink` does the same in its hit test, in its paint routine (the `copyLink` flag), and in `renderCopyLinkArea`. Only a comment in `MapLink` and a few names, such as the `copyLink` flag, say that 1 means "copy". The model API already defines function kinds, so I'll compare against the `Function.XML` constant rather than add a panel-local constant or helper, which would just be a second source of truth.

I need to confirm that `Function.XML` really equals 1 and that `getFunctionType()` returns a type that compares directly with it. Otherwise behaviour changes silently. I'll add the `Function` import to both classes and search for any remaining `== 1` function-type checks. A test should build a link with the XML function type and confirm it still gets a copy child link and loses hit-test priority to ordinary links.